Null checks in the crop dialog's back-key listener, and across the app, go through a project-local RuntimeChecks helper whose method names are not even consistent between callers. We want these checks to behave like standard Kotlin parameter checks, so every class fails the same way.

Right now onKey copies this.cropActivity into a local, checks it with RuntimeChecks.checkParameterNotNull under the label "this$0", and only then looks at the key. It treats key code 4 with action 1 (back released) specially. Elsewhere the same helper is called as checkNotNullParameter, so the local class probably carries near-duplicate entry points. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than tidy up RuntimeChecks. It is the standard check, it names the failing parameter, and other classes are moving to it as well. Objects.requireNonNull would give a different exception message, so I'm not using it.

The check guards a field labelled "this$0", not a real argument. A null activity still makes onKey throw before any key handling, with that label in the message. This file needs the Intrinsics import, since RuntimeChecks sits in the same package and was never imported. Every other RuntimeChecks caller has to switch too. Whether the helper can then be deleted, and whether the Kotlin stdlib is on the classpath, both need a look. A test should check that a null activity throws naming "this$0", and that back-key handling is unchanged.